PlayerViewModel is hard to read because its locals have meaningless names. Every method that updates player state copies `this.playerState` into a local called `q_2Var`. The taste store is built and used through a local called `p_2Var`. Several methods also re-alias the `tasteStore` field into a fresh `p_2Var` local before using it. Anyone reviewing the compare-and-set loops or the like/dislike scoring has to decode these names first. Please give them names that say what they hold. Nothing about how the player or the taste scoring behaves should change.

Today the class updates its state the same way everywhere. It reads `this.playerState` into a local of type `M` named `q_2Var`. It then spins on `q_2Var.i(value = q_2Var.getValue(), PlayerState.copy(...))` until the compare-and-set succeeds. The constructor builds an `N0.p_2` into a local `p_2Var`, fills its `b`, `c`, `d`, `e` and `a` slots, and assigns it to `this.tasteStore`. `loadCurrentItem` and the suggestion-ingesting loop each copy `this.tasteStore` into a new `p_2Var` local before calling `h` or touching `a`, `b` and `d`. The names tell a reader nothing. Where that object comes from is unclear. Its role as the taste store, though, is plain from how it is used.

I want a pure rename with no logic change. `q_2Var` becomes `stateFlow` in every method that uses it. That covers `updateNavigationState`, the queue-start method, `stopPlayback`, `toggleRepeat`, `cancelSleepTimer`, `currentMediaItem`, `resetLoadState`, `loadCurrentItem`, `pausePlayback`, `playIndex`, `resumePlayback`, `seekTo`, `sleepAtEndOfVideo`, the timed sleep setter and `shuffleUpcoming`. The copy masks and argument lists stay exactly as they are. I could pull the repeated CAS loop into a helper, but that is a larger change and the calls use several different masks. Keeping this step to names makes it easy to review.

For the taste store I take two approaches. In the constructor I name the local `tasteStore`. The final assignment then reads `this.tasteStore = tasteStore`, so shadowing the field causes no ambiguity. I also check that every `tasteStore.x = ...` line between construction and that assignment refers to the local. It does, because the local is declared first. In `loadCurrentItem` and the suggestion loop, the alias adds nothing, so I drop it and use the field directly. I need to confirm that neither method declares a local named `tasteStore` that would shadow the field. In `loadCurrentItem` the locals include `stateFlow`, `mediaItemCurrentItem`, `str`, `ratio`, `disliked` and `value`, so the name resolves to the field. I should also look at whether the field is ever reassigned outside the constructor. It probably is not. If it were, reading the field at each use, rather than through one snapshot, could differ within a call. Nothing in these methods writes to it.

The scoring path has to keep its exact shape. A suggested video watched below 0.3 calls `h(str, -2)` and is added to the disliked set. The set is then persisted under "disliked", trimmed through `r0(800, ...)`. A video watched above 0.7 gets `h(str, 1)`, and anything between is left alone. In the suggestion loop, an id gets `h(id, 3)` only when it is newly added to the store's `a` set. Those conditions and numbers must survive untouched. Only the receiver expression changes.

No other file should need edits, since all the renamed names are method-local. The field names `playerState` and `tasteStore` stay as they are. A compile is the main guard, along with a search for any leftover `q_2Var` or `p_2Var` in the class.

For tests, the behaviour worth pinning down is the watch-ratio scoring. One test loads a suggested item, sets the ratio below 0.3, advances, and checks that the id lands in the disliked set and in preferences. A second checks that a ratio above 0.7 raises the score by one. A third checks that a middle ratio changes nothing. A check that `toggleRepeat` flips `repeat` and `seekTo` stores the seconds would show the renamed CAS loops still write the right fields.